The activity's popup setup code casts every `findViewById` result explicitly, even where the result is assigned straight into a typed field or local. Examples are the spec-selection pop, the list pop, and the two sorting pops. Those casts have been redundant since `findViewById` became generic. They clutter the code and produce "redundant cast" warnings that drown out real ones. I want the casts gone wherever the assignment target already supplies the type. The views that are looked up and how they behave must stay exactly as they are. The same cleanup is being made in the list adapters and fragments.

Today each popup callback in this activity looks up its views through `contentView.findViewById(...)` and casts the result. The casts go to `ImageView`, `TextView`, `EditText`, `SuperRecyclerView`, `PullToRefreshListView`, `LinearLayout` and `RecyclerView`. The results land in fields such as `pop_product_img`, `pop_product_price`, `input_num_edit`, `spec_rcyv`, `plListview` and `pop_recycler1`, or in locals like `sub_btn`, `confirm_btn`, `tv1` through `tv7` and `add_gouwu`. Every one of these casts names the same type as the variable it is assigned to, so it adds nothing.

The reason they are redundant is that `View.findViewById` is declared with a type parameter bounded by `View` and returns that parameter. In an assignment context, Java infers the parameter from the target type. The project probably compiles against an SDK recent enough for that signature. I still need to confirm that the compile SDK guarantees it, or these lines would stop compiling. The adapters being cleaned up alongside call `holder.getView(...)` in the same way, which suggests the view holder's getter is generic too. That matters only for those files, not this one.

Behaviour does not change. With an explicit cast, a view of the wrong class fails with a ClassCastException at the cast. With inference, the compiler inserts the same checkcast at the assignment, so a mismatched id still fails at the same point. A missing id still yields null just as before. The popup flow is also untouched: the soft-input mode, the `firstOpen` and `dataUpdate` flags, the carousel check before showing an image, and the click listeners on `tv1`–`tv7` and `add_gouwu`.

I could suppress the lint warning instead, or leave the casts and only reformat. Neither makes the code shorter or clearer, and suppression would hide casts that are actually needed. Removing only the casts whose type the target already gives is the narrowest change. I keep the odd spacing in declarations like `TextView tv7=` as it is, so that only the casts change. A cast cannot go where a lookup result is used directly, without an assignment. An example is `((TextView) holder.getView(...)).setText(...)`, which stays in the fragment. Inference there has no target type and would pick plain `View`, so the cast is still required. Any such chained use in this activity keeps its cast as well.

The edge I watch is a lookup assigned to a variable declared with a broader type than the view really is, later downcast somewhere else. Dropping the cast there is still fine, because the variable's own type drives inference. Likewise, if a field's declared type ever differs from the cast type, the inferred type follows the field and not the old cast. I check each field declaration against the cast it replaces so the types match. For the hunks I touch, they do.

Verification is mainly that the project compiles and the redundant-cast warnings for these lines disappear. Beyond that, a quick manual pass should open the spec pop and check the image, price and stock text. It should use the add and subtract buttons against the quantity field, open the list pop and press its add-to-cart area, and open both sort pops and tap each option. These paths run the changed lookups at runtime, so any mistyped target would surface there.